The render-state colour type is still called Color2, an unclear name that leaks into the RenderState interface and every widget that reads text, background or border colours. It should be the plain colour type of the render package, so callers see an ordinary Color wherever they use colours.

Right now RenderState declares getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor as returning Color2. StyleSheetRenderState parses values through Color2.parse, with Color2.BLACK and Color2.TRANSPARENT as defaults for text shadows and borders. BackgroundImage stores a Color2 field. Text, TextBlock, TextArea, Label, RcText, Input and Select each import cn.valbetor.tiny.css.render.Color2. The suffix explains nothing. I am renaming the type to Color in the same package rather than adding a wrapper or alias. A second colour class would only double the surface and leave the confusing name in place.

I could change the interface alone, but then nothing compiles. So the interface, StyleSheetRenderState, BackgroundImage and every widget import and local variable move together. The widgets import android.graphics classes such as Typeface. Any file that also uses android.graphics.Color would get a name clash, so those imports still need a check. Behaviour should not change. A test should confirm that parsing, the BLACK and TRANSPARENT constants, and the null fallback to parent.getColor() give the same results as before.